The mapper that turns project objects into DTOs has fallen out of step with the model classes it reads. Object type IDs now arrive in a different form, and the module-name lookup by hardware type is exposed differently. DTO export should build again and still produce numeric type IDs and readable module labels.

Today `toDeviceObjectDto`-style mapping casts `moduleObject.getTypeId()` straight to `long`. That only works while the getter returns a numeric primitive. `getTypeId()` now yields text, so I parse it with `Long.parseLong` to keep `objectTypeId` a `Long` in the DTO. One edge case needs a decision. A null or non-numeric type ID, or one written in hex, would throw `NumberFormatException` from a base-10 parse, and the mapper has no fallback. I still need to check how type IDs are stored to confirm they are plain decimal.

The module label comes from `CLUIOMInterface.getInstance().b(...)`, whose name says nothing about what it does. It becomes `getModuleNameByHex(moduleDevice.getHwTypeHex())`, with the same hex argument and the same use as both label and module name. Any other callers of the old method need updating too. A test should pin down three things: a decimal type ID string maps to the matching `Long`, a known hardware hex resolves to the expected module label, and an invalid type ID behaves in whatever way we settle on.